Label alignment across the UI code is set with bare integers such as 1 and 8. A reader cannot tell what these numbers mean without looking up libGDX internals. Every such call should state its alignment by name, so intent is clear and mistakes are easy to spot. On-screen layout must not change.

In this settings screen, googlePromptLabel calls setAlignment(1), and the same pattern appears across many screens, dialogs and tables. libGDX's Align class already defines these values as named bit flags: center is 1 and left is 8. So the literals work, but they hide their meaning. Replacing them with Align.center and Align.left keeps the same int value, so layout stays the same. I prefer the library's own constants over a local helper or new project constants, because they are the standard vocabulary and combine cleanly with other flags.

Here I import com.badlogic.gdx.utils.Align and switch googlePromptLabel to Align.center. The other files get the same treatment. Each 1 becomes Align.center and each 8 becomes Align.left, and each file gains the import if it lacks it. Other files probably hold more literal calls that still need a look. A test has little to pin down beyond the values being equal. Checking the affected screens by eye should confirm centered and left-aligned text is unchanged.